The board list screen is hard to read and easy to misread. The method the board row calls when tapped is named as if it creates a board, though it opens an existing item. The drag listener uses meaningless parameter names like `i` and `viewHolder1`. Bare magic numbers stand in for library constants. Resource references spell out the full package. The database result is force-cast. I want this code, and the listener interface it implements, to read clearly and say what it means, with no change in behaviour, so future edits are less error-prone.

Today `BoardListFragment` exposes `openBoardCreate(item)`, and `BoardViewHolder` calls it when a row belongs to that fragment. The method sets `pendingAction` to 1 so `backCallback` does not post a second result. It then builds a Bundle with the item if one exists, type 1 and position -1. Its comment speaks of "create". A tapped row passes its own item, so "create" misleads the reader. I rename the method to `openBoardDetail` and fix the call site in `BoardViewHolder`. I reword the comment to "Open" so it matches. The bundle contents stay exactly as they are.

The biggest readability problem is the `ItemDragListener` interface. Its parameters are `i`, `viewHolder1` and `i` again. In the fragment, `onSelectedChanged` logs `$i` and compares `i` against `ItemTouchHelper.ACTION_STATE_IDLE`, so the reader has to guess what `i` is. I rename the parameters in the interface to `direction`, `target` and `actionState`, the names `ItemTouchHelper.Callback` itself uses. Then I rename them in the fragment's anonymous implementation to match. Kotlin only warns when an override's parameter names differ from the interface, so both places should change together. Any other implementer of `ItemDragListener` probably needs the same rename, and that still needs a look. Inside `onItemMove`, `toPosition` now reads from `target.adapterPosition`. The logic is unchanged.

Several literals have named equivalents in the library. The scroll listener checks `firstVisibleItemPosition != -1`. `findFirstVisibleItemPosition` reports "nothing visible" with `RecyclerView.NO_POSITION`, so I compare against that. The swipe and move handlers in the same file already use that constant. `SpaceItemDecoration(1, …)` becomes `SpaceItemDecoration(RecyclerView.VERTICAL, …)`. The same goes for the decoration in `LanguageSettingsActivity`. There, `scrollFlags = 0` becomes `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`, the library's name for "no flags", which fits the existing "Zero flags" comment. I am only naming values that the code already passes, so nothing should behave differently.

The resource references `com.meldatro.apps.badmintonboard.R.string…` and `…R.color…` shorten to `R.string`, `R.color` and `R.string.text_for_all_delete_desc`. This only compiles if the short `R` in this file is that same app `R`. I need to check the file's imports and package. If the short name resolves to a different `R`, such as a library's, the build fails or picks the wrong resource. Confirming the `R` import is the edge case I care about most here.

In `refreshBoardList`, I drop the cast `playerDao?.all as MutableList<BoardItem>?`. An unchecked cast hides the DAO's real return type. If that type is already `MutableList<BoardItem>?` or compatible with `boardList`, the cast adds nothing. I still need to confirm the DAO's declared return type. If it is a read-only `List`, removing the cast causes a type error, and I would have to fix the DAO signature or convert explicitly rather than keep the cast. The later `map { it.clone() }?.toMutableList()` for `originalBoardList` does not depend on the cast.

No behaviour should change, so the compiler checks most of this: the call-site rename and the DAO type. A test should confirm three things. Tapping a board row still delivers a result with the item, type 1 and position -1. Ending a drag, when `actionState` is `ACTION_STATE_IDLE` and the order changed, still persists the new order. Scrolling with no visible row still leaves the arrow alone.